The field-row and field-pair composables, and the glue that invokes them, type their no-argument callbacks (focus, done, and similar) with the project's own `Action` interface. Callers that hold ordinary Kotlin lambdas cannot pass them straight through. They have to wrap them, and a mismatch only appears as a `ClassCastException` when the sheet recomposes. These callbacks should accept the standard Kotlin no-argument function type everywhere they are taken, so plain lambdas work end to end. This should be consistent across the field row, field pair, selection list, account row, option row and feature row.

`SheetHostModifierLambda.invoke` switches on `variant`. Variant 1 casts `sheetEvent` and `modifier` to `functions.Action` and calls `FieldComposables.fieldRow`. The default branch casts `callbacks` and `sheetEvent` to `functions.Action` and calls `h.k`, which forwards to `FieldPair`. The Kotlin side is moving those parameters (`onFocus`, `onDone`, `onFirstDone`, `onSecondDone`) to `() -> Any?`, which is `Function0` on the JVM. The `h.k` bridge changes the same way. If the casts here stay on `Action`, any Kotlin lambda stored in those slots fails the cast at runtime, even though everything compiles. So both branches must cast to `Function0` to match the new callee signatures.

The constructor has to follow. Its seventh parameter is typed `functions.Action` and its fifth `core.FunctionBase`. I believe the seventh ends up in `sheetEvent`, which is a `Function0` in both branches, so `Function0` fits it. The fifth probably feeds `callbacks`, which holds a `ComposeFunction` in variant 1 and a `Function0` in the default branch. It therefore needs a type both satisfy, and `kotlin.Function` is the natural common supertype. I still need to confirm that `ComposeFunction` actually extends `kotlin.Function`; otherwise variant 1 callers will stop compiling. I also want to check how the fifth and seventh arguments map onto fields, since the comment already warns that the third and fourth are stored in swapped slots.

The alternative the code suggests is keeping `Action` and wrapping each lambda in an adapter at every call site. That spreads boilerplate and leaves the same cast hazard wherever someone forgets to wrap. Moving to the standard type removes the custom interface from these signatures entirely. The sibling bridges need the same treatment: `h.s`, the `d_2` methods `r`, `o` and `k`, `ComposeUtils.selectionList` and `AccountMapper.render`. I still need to check the variant 0 branch and every place that constructs `SheetHostModifierLambda`, to make sure they pass values of the new types.

A test should build the lambda for variant 1 and for a default variant with plain Kotlin lambdas in the callback slots. It should invoke each one with a composer and assert that no `ClassCastException` occurs and that triggering focus and done reaches the supplied lambdas. It should also cover passing a `ComposeFunction` as the fifth argument in variant 1.